The device-ID coordinator's constructor parameters are being renamed elsewhere: the Huawei/Honor flag, the timeout scheduler and the main-thread runner get new names. The factory in DeviceIdManager still passes the old named arguments, so the build breaks. It needs to compile again with unchanged behavior.

DeviceIdManager builds a DeviceIdCoordinator with named arguments. It passes the Huawei/Honor flag, an ExecutorTimeoutScheduler wrapping the timers, and a lambda that posts each action to mainHandler. The coordinator's parameter names are changing alongside this, to huaweiOrHonor, scheduler and callbackDispatcher. Because Kotlin named arguments have to match the declared names exactly, the old names isHuaweiOrHonor, timeoutScheduler and runOnMain no longer resolve. I only update the names at this call site. The values stay the same: the local isHuaweiOrHonor value, the same scheduler wrapping timers, and the same post-to-main lambda. The other arguments (providers, store, timeoutMillis, retry delays, reportSink, androidIdProvider) are not touched.

I could switch to positional arguments, but that would tie the call to parameter order and make it easy to swap values of the same type without noticing. Named arguments are safer. I still need to check whether other call sites or test fakes use the old names. A test should confirm that callbacks still reach the main handler and that timeouts still fire through the timer executor.